When the external server process fails to print its "is running" line, the startup check in the WithoutServerTest tests fails before the test owns the process. The child JVM is then never destroyed and keeps running after the test. Every started server process should be cleaned up, including when startup verification fails.

At present, `startServerProcess` launches the server JVM and immediately reads the first line of its standard output, asserting that it ends with "is running". Only after that does it return the `Process`. If the assertion fails, or if `readLine` returns null and the `endsWith` call throws, the exception leaves the method before the caller ever receives the handle. The tests hold the process and then enter a `try` block, probably with a `finally` that calls `process.destroy()`. That cleanup cannot reach a process it never got, so a failed start leaks a running server, which can also disturb later tests.

My fix is to make `startServerProcess` only start and return the process. The readiness check moves into a separate `waitForTheServer(process)` helper. Each test calls that helper as the first statement inside its existing `try`, so any failure there still reaches the cleanup. I prefer this to catching and destroying inside `startServerProcess` because the tests already own the cleanup path. The assertion text and the launch arguments stay exactly the same. A useful test is a server that never reports running: the run should fail without leaving a stray JVM behind.